The reconnect-dialog step in MainScreenJobTest is flaky. After the trade server stops, the test waits for the "connecting again" dialog, but another dialog, the home list's, can open on top of it. The test then misses a dialog that is really showing. The test should find the reconnect dialog no matter which dialog opened last.

Right now idleUntil only looks at ShadowDialog.getLatestDialog(). It requires that dialog to be showing and its loading_message text to equal R.string.conagain. If the home list opens its own dialog after the reconnect dialog, the latest dialog is the wrong one, and the condition can stay false until the wait gives up. That dialog may not even contain a loading_message view, so calling getText on the result of findViewById can throw. I'll scan getShownDialogs() and accept any dialog that is showing, has a non-null loading_message and shows the conagain text. I still store the match in dialog[0], because the rest of the test uses it. One catch: the stream writes each candidate into dialog[0] before checking it, but anyMatch stops at the first hit, so dialog[0] ends up holding the matching dialog.

The service side changes at the same time. onStartCommand now sets closing before it disconnects the old socket, and socketCount is bumped before closing is cleared. Together these make sure the late onDisconnect from a replaced socket is ignored. The test then has to pin down that only one reconnect loop runs while the server is down. It counts timer threads, sleeps, and expects a failed attempt to add no timer.